Opening the full members list from search shows gaps or repeated entries, because the next page is fetched with a larger page size than the pages already loaded. The partners detail list never fetches more at all. Both lists should fill in correctly and consistently.

In case 3, the code raises pageSize to 30 and copies currentPage and hasMoreItems from membersWrapper into detailsWrapper. It then requests membersWrapper.currentPage + 1. The pages already loaded were fetched at the earlier size of 10 or 20, so page N+1 at 30 per page starts at the wrong offset. Items get skipped or duplicated. The partners branch copies the same state but never requests anything, so its detail list just stops at whatever the preview held.

Page numbers from different page sizes can't be combined, so the fix is to re-request page 1 at 30 whenever hasMoreItems is set. I'll do the same for partners with loadPartners(1). I still need to check that the partners branch also runs at pageSize 30. I also need to confirm that a page-1 response replaces items instead of appending to the copied preview, and that detailsWrapper.currentPage ends up matching what was loaded. A test should open each detail list after a partial preview and assert that the items are contiguous and unique.